The naming around evaluation phases is confusing. The enum for an evaluation's lifecycle (prepare, run, analyze, finished) is called EvalState, and it sits next to a separate EvaluationPhase type whose member is also just called `state`. Its integer lookup is a bare `get`. Reading code such as `rs.state` or `EvaluationPhase.get(statusId)`, you can't tell which concept you're holding or what kind of id is being resolved.

I want the lifecycle type and these EvaluationPhase members renamed so each says what it is. Every caller should move to the new names. Behaviour, stored values and UI labels must stay as they are.

Today a course works out its effective phase in `getCurrentType`. When online start and finish dates are set, "now" is compared inclusively at both ends. Inside the window it returns RUN, outside it returns ANALYZE. Without dates it looks at the course's EvaluationPhase. If that is null or GET_FROM_EVAL, it returns ANALYZE for an offline evaluation and otherwise the evaluation's own state. In every other case it returns the phase's `state` field. Loading reads `onlinerunstatus` and resolves it with `EvaluationPhase.get(statusId)`. Saving writes NULL (type 5, SMALLINT) when the phase's state is null and writes the state's `code` otherwise. The running-course query filters on `onlinerunstatus != ANALYZE.code`.

The problem is purely one of names. EvalState and EvaluationPhase both read as "the phase". The field `state` on a phase hides the fact that it is the lifecycle value the phase is linked to. `get(int)` hides that the integer is that linked value's code as stored in the database.

I'll rename the lifecycle enum to EvaluationType. On EvaluationPhase, `state` becomes `linkedState` and `get` becomes `fromLinkedId`, so the lookup and the field describe the same relationship. I considered keeping EvalState and only renaming the EvaluationPhase members. But "state" versus "phase" is the core ambiguity, so leaving the enum name would keep most of the confusion. I'm not changing the constants, their `code` values, or `label` and `description`. Existing rows in `veranstaltung.onlinerunstatus` and the evaluation's stored state therefore keep their meaning, and no migration is needed.

Every reference has to move in the same change or the build breaks. In this class that means the running-course query, `isCourseRunning`, save, load, `getCurrentType`, and the overlap check that rejects sharing when another course is in RUN or has dates, data or questionnaires. Elsewhere it covers AccessPanel's access and result-availability checks and its destination switches. It also covers PhaseClickListener's confirm dialogs and `setState` calls, and EvaluationPage's phase buttons, icons and lock rules. Switch statements over the enum, such as `isResultAvailable`, keep working because the constant names stay the same. I still need to search the rest of the project for any remaining EvalState imports, reflective or string-based references, and serialized forms that would notice the class name.

A test should confirm that `fromLinkedId` returns the same phase `get` did for each stored code, including the value that maps to GET_FROM_EVAL. It should also check that a phase with a null `linkedState` still saves as NULL and reloads to the same phase. Beyond that, it should confirm that `getCurrentType` gives identical results for the inclusive date window, the offline fallback to ANALYZE and the delegation to the evaluation's state. Finally, the running-course query should still exclude courses whose status code equals ANALYZE's code.